The repost bottom sheet identifies product types with bare numbers: 1, 3, 8 and 99 appear both when choosing what to store and when deciding whether to fire the DX repost event or take the DX card path. A reader cannot tell what 99 or 8 means without outside knowledge, and the values can drift from the shared product-type definitions. The checks and stored values should refer to the project's named product types, matching how the subtype check nearby already works. Behaviour must not change: the same events fire and the same values are stored.

Right now the fragment picks a `productType` inside a `when` on `feedData.repost?.productType`. It stores 3 for the article branch and 8 for the CME branch. Both the 99 branch and the 1 branch store 1, and they set `model` from `DCRepostBModel().makeRepost(...)`. Later, the dispatch code compares `dispatchProductType` against 99 and 1 in two places. The first is the DX repost event guard, which also needs a non-null `resourceId`. The second is the DX card check, which already uses `DQProductSubType.DX_CARD.stringVal` for the subtype. So the file mixes named subtypes with unnamed types, and a reader has to guess that 99 means a DX feed.

I plan to swap those literals for `DQProductType` entries and their `numVal`. That gives `DX_FEED` for 99, `FEED` for 1, `ARTICLE` for 3 and `CME` for 8. This is the same pattern the subtype check already follows, so I'm not adding a new enum or any local constants. Before I rely on it, I need to confirm each of those entries really has that `numVal`. If one differs, the change silently alters which branch fires. I also need to confirm `numVal` is an `Int`, so the `==` against `dispatchProductType` keeps its meaning.

I'm limiting this to the assigned values and the two dispatch conditions. The `when` branch labels on `repostProductType` stay as literals for now. Changing them would touch the matching on a nullable server field, and that is better done separately. The comment noting that type 99 is stored as 1 still holds, because that branch now stores `FEED.numVal`. That collapse is intentional: later code treats it as a feed post. The comment above the event guard that mentions "Types 99 and 1" still reads correctly too.

A test should pin down that behaviour is unchanged. Repost types 3, 8, 99 and 1 should yield stored product types 3, 8, 1 and 1. The DX repost event should fire for dispatch types 99 and 1 only when `resourceId` is non-null. A DX card with type 1 or 99 and a null `resourceId` should still return early without any per-product dispatch.